The home and category book-city screens decide which section layout to use from bare integers such as 1, 3, 5, 6, 7 and 12. These numbers are repeated in the adapters, which register a delegate per type, and in the fragments, which build the section items. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks a section. I want every section type to be referred to by a shared, named value in both places. The screens must look and behave exactly as they do now.

CategoryAdapter registers six item delegates through addItemViewDelegate, each keyed by a literal view type. The literal is repeated as the second argument of RecommandItemViewDelegate. Type 5 is the featured block built on item_home_must_read. Type 12 is the full-mark grid on item_home_new_book. Types 6 and 7 both use item_category_type, with two and three columns. Type 4 is the for-you header, and type 0 is the plain book row. CategoryFragment builds its sections with the same numbers: section(5, …), groups(7, …), groups(6, …), section(12, …), and NovelInfo(datatype = 4) for the for-you header. The only link between a section and the delegate that draws it is that two people typed the same integer in two files. RecommendAdapter and RecommendFragment do the same with 1, 2, 3, 8, 9, 10 and 11, keyed on the type field rather than datatype.

That is the real problem. The numbers carry no meaning at the call site. The adapter comments have to explain what "type 6" is, and a mismatch between fragment and adapter would not fail to compile. It would only show up as a missing or wrongly drawn section. I plan to route every one of these through named constants on Config, for example JINGPING_BOOK, CATEGORT_TYPE, CATEGORT_18, HOME_FULL_MARK_BOOK, HOME_FOR_YOUR and HOME_FOR_YOUR_LIST on the category side, and HOME_BANNER, HOME_RANK, HOME_MUST_READ, HOME_FREE_LIMIT and the others on the recommend side. Whether Config already holds these or I add them there needs a check. Either way, each adapter and fragment imports Config.

I considered an enum or a sealed class for section types. The delegate API takes an Int, and NovelInfo stores type and datatype as plain fields, so an enum would force conversions at every boundary. Int constants in one shared object keep the existing signatures and make each use site readable. Local constants inside each adapter would leave the fragments still hard-coding numbers, which is the half that drifts.

The values must not change. Each constant has to equal the literal it replaces, and HOME_FOR_YOUR_LIST in particular must stay 0. The plain book rows come from forYourList, and those items probably arrive with a default datatype rather than one the fragment sets. Renumbering that constant would leave them with no matching delegate. If any item type is also sent by the server, renumbering would break that too, so I treat the values as fixed. Types 6 and 7 share a layout but stay distinct keys, so the constants must stay distinct. The comment "Shares the type-6 layout" now refers to a number that no longer appears nearby, so it is worth rewording to name the constant.

Every place that builds or registers these sections has to change together: both adapters, CategoryFragment's getCategoryData, and RecommendFragment's homeTypeList filling for banner, rank, free-limit, free-every-day, new-book, over-book and must-read. I should also search for any remaining literal comparisons on type or datatype elsewhere, such as click handlers or span-size lookups, so that none are left behind.

A test should pin down two things. Each Config constant equals its old integer. For each adapter, every type a fragment emits has a registered delegate that resolves to the expected layout. A category and home screen walkthrough should confirm that every section still renders as before.